The login screen has several rough edges. Tapping "exit" on the agreement dialog closes the activity but leaves the dialog up. The login and SMS-code requests go to the API over plain HTTP. When the server returns something unparseable, the exception is only printed and the user gets no feedback. The requests should use HTTPS, the dialog should close cleanly, and parse failures should show a short "服务器异常" message.

In LoginActivity, the btn_tuichu click handler calls finish() while the agreement dialog is still showing. That probably leaks its window when the activity is torn down, so I dismiss the dialog first and then finish. The Login and send_verify_sms_code calls both build their OkGo GET against an http:// address, and I switch both to https://. Each onSuccess wraps its Gson parsing in a try/catch whose catch only calls printStackTrace. A malformed or HTML response therefore fails silently, and the user is left waiting with no message. I'm adding ToastUtils.showShort("服务器异常") in those catch blocks.

I'm keeping the existing try/catch shape rather than adding typed error handling or a shared callback. The same pattern runs through GuanLianPhoneActivity, TiXianActivity and the order screens, and they get the same toast, or an error layout on the order screens' page loads, so the behaviour stays consistent. Whether showLoading is cleared on parse failure depends on code outside these hunks and still needs a look. A test should feed a non-JSON body to each callback and check that the toast appears, and check that exiting from the dialog leaves no window attached.